Emoji spans come out the wrong size. The emoji should be scaled so that its height matches the font's ascent-to-descent height, and the span should report its scaled width back as its size. Today wide or tall emoji are stretched or mis-spaced next to the surrounding text.

In getSize, EmojiSpan reads the paint's font metrics and takes fontHeight as the absolute descent minus ascent. It then computes scale as fontHeight divided by metadata.getWidth(). That fits the emoji's width to the line height, which is the wrong dimension. Whenever the glyph isn't square, scaledHeight ends up taller or shorter than the text. The method also returns scaledHeight. A ReplacementSpan's getSize return value is the horizontal advance, so the text after the emoji is placed by the emoji's height instead of its width.

The fix is to divide by metadata.getHeight() so that scaledHeight tracks fontHeight, and to return scaledWidth. I'll update the example comment to match. The short casts still truncate, so scaledHeight can land one pixel under fontHeight. The fm assignments after the scale look unaffected. A test should use non-square metadata and check that scaledHeight is about fontHeight and that the returned value equals the width scaled by fontHeight divided by height.